The collector that handles the server's reply after a custom role is saved is hard to follow. Its coroutine imports, the role-list manager calls, the view-model accessor, the role flag and the temp-prefs call all use unclear names that say nothing about what they do. The classes it works with are being moved to plain, descriptive names, so it needs to match them and keep building. Save behaviour must stay exactly as it is: editing an existing role updates it in place, and a new role is stored and confirmed.

Today `emit` in SaveRoleCollector first checks whether the view model holds a non-empty role id. If it does, it looks up the stored role by that id. When a stored role is found, it copies the name, gender, system text and other fields from the response onto that object and marks it custom. It resets the response role's VIP avatar and animation lists, hands the stored object to the manager's update call, and runs SaveRoleShowSuccess inside a context switch. Otherwise it marks the response role custom and sets its prologue from `params`. It resets the same three lists, clears the temporary custom-role prefs, and runs SaveCustomRoleSuccess in the same kind of block. Every one of those calls goes through a name that doesn't explain itself, and even the coroutine imports don't read as anything recognizable from kotlinx.coroutines.

The related classes are switching to FlowCollector, `withContext(Dispatchers.Main)` and a readable UserRoleListManager API. SaveRoleErrorHandler now takes a `FlowCollector<AddCustomRoleResponse>`, and SaveCustomRoleSuccess calls the manager directly as an object. This collector has to implement the same FlowCollector type and use the same vocabulary: `roleId`, `findCustomRoleById`, `updateRoleItem`, `isCustomRole` and `ChatPrefs.clearCustomRoleTemp`. Otherwise it won't line up with its callers. I could keep type aliases or thin wrappers over the old names, but that would leave two vocabularies for the same calls, so I'll rename in place.

Edge cases I want to keep intact come from the control flow. An empty id skips the lookup. An id with no stored match also ends up on the new-role path. The edit path mutates the stored object itself and passes that same instance to the update, so the comment has to name the new method. I still need to confirm that the role item class exposes `isCustomRole`, that `Telmetia.ChatPrefs.clearCustomRoleTemp` exists, and that the manager is an object with these methods.

A test should pin down both branches. With a known id, the stored instance is updated with the response fields and SaveRoleShowSuccess runs on the main dispatcher. With an unknown or empty id, the response role is marked custom, gets the prologue from the params, has its three lists emptied and is passed to SaveCustomRoleSuccess after the temporary prefs are cleared.